Many Robolectric test classes (the mall, live, course, game and others) each repeat the same per-test setup. A lateinit backend is started signed in before every test and stopped afterwards, using hand-written @Before and @After methods. Each copy is boilerplate that can drift or forget teardown. I want signed-in backend lifecycle handling declared once and reused across these tests, with the test bodies unchanged.

Today MallTest keeps a `private lateinit var backend: BackendServer`, assigns it in a @Before from `AppSignIn.startSignedIn()` and releases it in an @After through `AppSignIn.stop(backend)`. The same pair appears nearly verbatim in LiveEntryTest, LiveTestScreensTest, CourseTabTest, ZeroCourseTest, CourseDetailTest, SectionPreviewTest, GameTestScreenTest and probably more. The only variation is formatting. The duplication is the problem: every new test class has to remember both halves, and a missing or mistyped teardown would leak a running backend into the next test.

A shared base class is the obvious alternative, but these tests already differ in runner configuration and annotations, and Kotlin single inheritance makes a base class awkward. A JUnit rule composes better. I'll use a `BackendRule(signedIn = true)` exposed as `@get:Rule val start`, which starts and stops the backend around each test. The rule property is public, and each test can keep `backend` as a private getter delegating to `start.backend`, so existing test bodies that call `backend` need no edits. The rule has to keep the ordering exactly: started and signed in before the test body, stopped after it even when the test fails. It should also presumably support a signed-out variant for tests that don't want login. The now-unused imports of BackendServer, AppSignIn, After and Before go, and Rule plus the rule's class come in. The existing tests running green is the check; a failing test still tearing down is worth confirming.